The MVP base activity with status views (BaseMvpStatusActivity) exposes extension points that probably nothing relies on: an overridable toolbar setup, a helper that hides the toolbar's back icon, and a switch for hiding the keyboard on touch that always returns true. Its sibling base activity carries the same surface. I want these trimmed so subclasses see a smaller, clearer API, while toolbar setup and keyboard dismissal keep working exactly as now.

Right now configToolbar is protected, so a subclass could override how the toolbar is set as the support action bar and how its navigation click is wired. hiddenTitleLeft only clears the navigation icon. dispatchTouchEvent hides the soft keyboard on ACTION_DOWN only when enableDispatchTouchEventToDismissSoftKeyBoard() returns true, and the default always does. If no subclass overrides that hook, dropping it and checking only for ACTION_DOWN leaves behaviour as it is. Making configToolbar private fixes the setup in the base class. I am removing these rather than deprecating them because a hook that is always true and a one-line icon helper add surface without adding capability. BaseMvpActivity gets the same trimming and also loses every toolbar helper except setTitleCenter.

The risk is subclasses. An override marked @Override would stop compiling, which I can live with. A subclass that turned keyboard dismissal off would lose that choice without any compile error, so I still need to search the project for overrides and callers of all three members before removing them. A test should check that an ACTION_DOWN outside the focused input still hides the keyboard, and that the toolbar's navigation click still runs the back handling.